BannerAdView keeps listening to its activity's lifecycle after it leaves the window. Once a banner is detached, a later resume of the activity can still trigger a reload, and the activity keeps a reference to a view that is gone. The observer should stay attached only while the view is attached, and detaching should leave nothing registered on the activity.

The view also has to keep compiling now that the project reads styleables from the app's R class, gets the access token through BridgeApi, and creates feed ads with a renamed ad-manager call.

Today the first load creates a lifecycle observer once and adds it to the FragmentActivity's lifecycle. The code comment says it stays there for good: resume reloads (still throttled) and pause stops the timer. onDetachedFromWindow clears the handler's callbacks and calls ad.clear(), but it never touches the observer. So after a detach, the activity keeps the view alive through the lambda, and every resume can still start a reload on a view that is no longer on screen. If the same activity creates several banners over time, those stale observers pile up.

The fix belongs in onDetachedFromWindow, next to the existing cleanup. When lifecycleObserver is non-null, I remove it from the activity's lifecycle and set the field to null. I do this before super.onDetachedFromWindow(), in the same place the handler and ad are cleaned up. The alternative the code hints at is leaving the observer in place and having onLifecycleEvent check whether the view is attached. That would still leak the view and the observer for the whole life of the activity, so removing it is cleaner. For the removal I cast getContext() to FragmentActivity. That matches the cast the load path makes before it adds the observer, and the null check means a view that never loaded never reaches the cast. Setting the field to null lets a later load register a fresh observer. However, registration only happens inside the `ad == null` branch, and detach calls ad.clear() without resetting ad, so I still need to check how re-attaching behaves.

Several other changes have to go with this one. The styleable lookups move from AppResources to R for QfqBannerAdView and its interval, ad code and auto-load attributes. The access token now comes from BridgeApi.getAccessToken() instead of DeviceInfo2. The feed is now created with AdManager2.getConfig().createFeed. These follow the same renames as in FeedAdView and AdLoaderManager. I also update the comment so it says the observer lives until the view detaches.

A test should attach a BannerAdView with autoLoad in a FragmentActivity and let it load, then detach it. After that, moving the activity through pause and resume must not call onLifecycleEvent or start a reload. Detaching a view that never loaded must not throw. The default interval of 30000 and the auto-load default of false should read exactly as before.